The UI tests for the block list, challenges, leaderboards and notification switches are flaky. They tap labels and buttons while panels are still sliding into place or pages are still loading. Taps then miss, and the typed search text goes nowhere. The scripted steps should act only once the target is settled and actually reachable, and the block-list test's search should type only after the blocked page has finished loading. That way the tests pass reliably rather than by timing luck.

In BlockListTest, the step that seeds Maria's score and challenge also taps the status panel's "Challenge" label in that same frame. The search step pushes "lan" straight into Gdx.input.getInputProcessor().keyTyped, one character at a time, and does not check whether the blocked page is still loading. If the panel is still animating, or the hit lands on something else, the tap does nothing, yet the helper has already counted it. The keystrokes can also go to whatever currently holds focus.

The shared tap helper in ChallengeTest is about to delegate to GameWindow.tapStill. That call taps only when the actor hasn't moved since the previous frame and the stage hit at its centre falls inside its button; otherwise it returns false and the step retries. Because of that, a step that seeds data can no longer tap in the same frame it first finds the label, since the first sighting always returns false. So I make the seeding step return true and give "Challenge" its own step. I use GameWindow.type on the search field and gate it on !blockedPage.loading, which drops the raw Gdx calls and the Gdx import. Each split adds one step, so the expected count goes from 16 to 17.

ChallengeTest, ChallengePlayTest, LeaderboardTest and NotificationSwitchesTest get the same split and tapStill treatment. Their step counts rise to match. The test should still show that the search narrows the list to exactly one avatar, "Maria Lane", and that unblocking produces the toast and deletes the Block row.